EvriLinFragment still uses the old extension and LiveData entry points: it calls the cryptic `h(...)` to observe view state and a visibility helper from the old loading-overlay extensions file. It should follow the consolidated view-extension API the rest of the app is moving to, with no change to how the loading overlay behaves.

In onViewCreated, EvriLinFragment observes getInjectedViewModel().getViewState() through a method named h, which is unclear. That observer only calls updateLoading. updateLoading then shows loadingOverlayView when the state is a ShowLoadingState and hides it in every other state, through LoadingOverlayViewKt.setVisible(view, condition, 4). Other screens are switching to extension helpers such as CheckBoxExtensionsKt and TextInputExtensionsKt and dropping per-widget adapter classes, so this fragment should do the same. Observing through the standard observe call with getViewLifecycleOwner() makes the code readable and keeps the same lifecycle scoping.

The helper I need in ViewExtensionsKt is setVisibleOrElse. It takes the same three arguments as the old call, with 4 as the visibility to use when the overlay is hidden. Keeping that value matters, because if it changed, the overlay's space in the layout might start collapsing. The LoadingOverlayViewKt import goes, and I should check that no other caller still needs it. A test should confirm the overlay is visible for ShowLoadingState and uses visibility 4 for any other state.